The coral lamp building class still reaches its shared services through the old global access points. It gets images from c_AppContext.g_tImages, text from c_AppContext.g_tss, and drawing through c_AppContext.g_DrawImageB2. It also uses old member names on its parent, m_level and p_updateDarkness. The rest of the building classes are being moved onto the renamed global holder and the renamed parent members, so this class needs to match. Otherwise it stops compiling once the old names go away. The lamp's behaviour should stay exactly the same, including its darkness handling and frame selection.

Right now c_tBuildingCoralLamp does four things through old names. In p_init_specific it loads its image from c_AppContext.g_tImages and its rebuild and gathering texts from c_AppContext.g_tss. It then sets m_itsDark to 1 on the pathfinder through m_parent.m_level. In p_rebuilding_otherTasks it calls m_parent.p_updateDarkness() and spawns finished-building particles through m_parent.m_level. Both draw paths go through c_AppContext.g_DrawImageB2. The construction draw picks frames 0 to 3 from m_percentageFinished at the 33, 66 and 100 thresholds. The lit draw uses frame 4 and clears m_darkness.

The wider effort swaps c_AppContext for GameGlobals, whose members are images, tileSheets and system. The image lookup method becomes getImage. On the parent object, the level and updateDarkness members lose their prefixes. The crystal cutter, diving shop and dragon shelter are getting the same rewrite, so I'm doing a straight rename here rather than anything clever. I considered keeping thin forwarding aliases on c_AppContext so untouched classes keep compiling. That would leave two names for the same thing and hide stragglers, so I'd rather update every call site. Note that p_gettxt keeps its name on tileSheets, and so does g_DrawImageB2 on GameGlobals. Only getImage drops its prefix. I have to match each member exactly, not blindly strip prefixes. Members of m_scenery and m_pathfinder keep their m_ names, and so do this class's own fields.

The main edge case is behavioural drift. The early m_itsDark=1 assignment happens even before the lamp is built. It has to stay in p_init_specific and still go through the parent's level, now named level. The order in p_rebuilding_otherTasks also matters. The parent updates its darkness first, and only then is m_darkness zeroed and the particles created. The string keys "building.coralLamp", "[Build_coralLamp]" and "[Gather_bubbles]" must stay untouched.

Beyond this file, the parent class needs to expose level and updateDarkness under the new names. GameGlobals needs images, tileSheets and g_DrawImageB2 in place, and I should check every remaining reference to the old names. Testing is mostly that the project compiles. A quick check should then confirm that placing a coral lamp still marks the pathfinder dark. It should also confirm that finishing construction still triggers the darkness update and particles, and that the lit lamp still draws frame 4.